The Gemini assistant bottom sheet guards its inputs and view fields with calls into a helper class whose name and methods (ol1.lIl1Il and ol1.IlI1Il) say nothing about what they do. Anyone debugging a crash in this sheet cannot tell from the code which call checks a parameter and which reports a missing field. The same helpers appear in several other listeners. These guards should use clear, well-known names that state their purpose. Runtime behaviour must stay the same: a null argument or missing view still fails at once and names the parameter or field involved.

Right now `onCreateView` and `onViewCreated` each start with `ol1.lIl1Il(arg, "name")` on their incoming parameter. `onViewCreated`, and later `showMessages`, read fields such as `rvChatMessages`, `chatAdapter`, `btnCloseAssistant` and `btnSendMessage` into locals. When a local is null, the code calls `ol1.IlI1Il("fieldName")` and then `throw null`. The `throw null` guarantees the sheet never continues half-wired, even if the helper call returns.

The problem is readability, not logic. The call shapes match the Kotlin runtime's guards exactly. An argument plus its parameter name is a non-null parameter check. A bare field name followed by `throw null` is the report for an uninitialized lateinit property. So I map `lIl1Il` to `Intrinsics.checkNotNullParameter` and `IlI1Il` to `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import from `app.core.ol1` to `kotlin.jvm.internal.Intrinsics`. I still need to read the body of `ol1` to confirm that each method really does what its replacement does, including the exception type it raises. If it differs, this becomes a behaviour change rather than a rename.

I could rename `ol1` in place, or write plain `if (x == null) throw new ...` checks. Renaming keeps a project-private copy of runtime code. Hand-written throws would change exception types and messages from what the rest of the Kotlin-generated paths produce. Calling `Intrinsics` directly keeps the semantics and uses names every Android developer recognizes. I should confirm that the Kotlin stdlib is already a dependency of this module, which the Hilt base class makes likely but not certain. I keep every `throw null` after the uninitialized-property calls: it keeps the method's control flow visibly terminating and costs nothing.

The same substitution has to happen everywhere `ol1` is used, not only here. `PinDialogClickListener`, `DatePickerListener` and `CurrencyExchangeClickListener` all follow the same pattern. The comment in `CurrencyExchangeClickListener` that mentions the ol1 call needs to mention Intrinsics instead. Once no callers remain, `ol1` can probably be deleted, but a project-wide search has to confirm that first. The field names passed as strings stay exactly as they are, so error messages keep naming the same fields.

Tests should pin the behaviour, not the spelling. Inflating with a valid inflater should still return the `R.layout.fragment_gemini_assistant` view without attaching it to the container. A layout missing `rvChatMessages` or either button should fail in `onViewCreated` with an uninitialized-property exception naming that field. Calling `showMessages` while `chatAdapter` is null should fail the same way, naming `chatAdapter`. With everything present, `showMessages` should hand the list to the adapter's `setItems`.